The media-card fragment keeps the cursor column names it reads in fields called first, second, third, forth and five. Nothing in those names says which column each one holds, and "forth" is misspelled. In the cursor loop, reading the file name, path, size, modification time and duration means looking back at the assignments to work out what each index refers to. I want these fields to say which column they hold, so the loading code reads plainly. Behaviour must not change: the same columns are read, and the missing-duration fallback stays as it is.

Before loadingData() runs, the fragment assigns five strings. first holds MediaStore.MediaColumns.DISPLAY_NAME, second holds DATA, third holds SIZE, forth holds DATE_MODIFIED, and the private five holds MediaStore.Video.VideoColumns.DURATION. The loop then passes each field to cursor.getColumnIndex to fill fileName, file_path, file_size, time and duration. For duration it checks first whether the index is negative, because image cursors before Android 10 have no duration column. So the ordinal names carry no meaning, and a reader has to keep the mapping in mind. That is an easy way to swap two columns by accident.

The fix is to rename the fields for what they hold: nameColumn, pathColumn, sizeColumn, timeColumn and durationColumn. The values, the order they are set in, and the existing comment about setting them before loadingData() all stay the same. I could read the MediaStore constants directly inside the loop and drop the fields. But the comment describes the fields as the contract the map step relies on, and four of them are public, so I keep them as fields and change only the names. The visibility stays the same too: the first four remain public with an empty-string default, and durationColumn remains private and uninitialised until it is assigned.

Because first through forth are public, other classes may reference them by those names. I will search the project for uses and update them in the same change. The fallback logic stays exactly as it is: a negative index gives a duration of 0, and otherwise getInt reads the column. No new behaviour needs a test. A check that the loaded FileItem entries still carry the right name, path, size, time and duration would confirm the renamed fields line up with their columns, including an image query where duration is 0.